The screen route callback in the UI package, which picks the main screen or the VOC list by kind, is typed against the opaque interfaces L4.e_2, L4.a_2, L4.c_2 and q0.l_2. These names say nothing about what the callback is or what it receives. It should be written against the standard Kotlin function types and the Compose Composer, so it reads and links like ordinary Compose code. Its behaviour must stay the same.

ScreenRouteLambda implements L4.e_2, a two-argument invoke. It holds an L4.a_2 onAction and an L4.c_2 onSelect, and casts its first argument to q0.l_2 before handing everything to MainScreenKt.updateMainScreen for kind 0, or to VocScreenKt.invokeVocListView for any other kind. Going by arity and use, L4.e_2 is probably Function2, L4.a_2 Function0, L4.c_2 Function1, and q0.l_2 the Composer. The same mapping is being applied to the sibling lambdas (ScreenItemLambda, ScannerPairLambda, StoreVocLambda, ScannerComposeLambda), so this class has to match them. I could add local adapter interfaces instead, but that would keep the opacity and force wrapping at every call site.

The change is purely one of types. The field and constructor types become Function0 and Function1, the class implements Function2, and the cast becomes Composer. The switch, the argument order and the kind-after-index constructor quirk all stay as they are. Swapping kind and index at a call site still compiles, and I leave that as is for now. The two screen functions receive these values and must accept the new types, which still needs a check, as do the callers that construct this class. A test should pin down that kind 0 routes to updateMainScreen and any other kind to invokeVocListView, with onAction, onSelect and index passed through unchanged.